MatchReminderFragment still refers to Compose and fragment helpers through short, unclear type names. These include a content-lambda type called v0.a_2 and the view-model lazy helper imported from androidx.fragment.app. Sibling fragments are being moved onto the readable Compose types and the shared view-model helper. This fragment should match them so the codebase stays consistent and the types line up when it is read or built.

Right now the fragment imports FragmentViewModelLazyKt from androidx.fragment.app. In the cohort-enabled branch of its setup it builds the compose content through v0.b_2.c(290025616, new MatchesContentComposable(this), true), stores it as a v0.a_2 and hands it straight to binding.composeView.setContent. VideoVoiceMatchOfferingFragment, another fragment in this effort, now imports FragmentViewModelLazyKt from wt. The payment sheet callback also types that same factory result as androidx.compose.runtime.internal.ComposableLambda and casts it to kotlin.jvm.functions.Function2 before setContent. I follow that pattern here rather than introduce a different one.

The cast matters because setContent takes a two-argument composable function. Typing the value as ComposableLambda alone probably does not satisfy that signature, so the explicit Function2 cast makes the expected shape clear. I don't change behaviour. The isCohortEnabled flag is still stored for onViewCreated, and contentList is still hidden after the content is set. A check should confirm the fragment compiles and that the cohort path still shows the compose view with the list gone.